The location test in ChatMapLocationTest that checks the city question on TabHomeActivity is fragile. It assumes the day's notice dialog is always the first dialog, and that once it is dismissed the latest dialog is the city question. Loading dialogs can show before or after the question, so the test may click the wrong dialog or fail its text check. The test should model a later start, when the notices have already been seen, and reliably find and answer the "广州" city question whatever other dialogs appear.

Right now the test builds TabHomeActivity and waits for any dialog. It treats that dialog as the notice and clicks its negative button. Then it waits for the latest dialog to be showing and asserts that its message contains "广州". The trouble is that ShadowDialog.getLatestDialog() returns whatever dialog was shown last. A loading dialog can come in before the notice, between the notice and the question, or just after the question. When that happens the test clicks the wrong button or reads a message view that isn't there.

I'll make the scenario explicit instead of relying on dialog order. I'll set "Notice_1" and "Notice_2" to false in "User_Prefs" through PrefsUtils before setup, so no notice shows and the location step follows at once. I'm inferring from the test's intent that these are the keys the activity reads, so that still needs a check. To locate the question I'll add a small static helper. It walks ShadowDialog.getShownDialogs() and returns the first dialog that is showing and whose ucrop message view contains "广州". It tolerates dialogs without that view, such as loading dialogs, by checking for null.

The test waits until the helper returns something, then clicks negative on that dialog. Finding the question by its text also acts as the check that it is the right question, so the separate text assertion is no longer needed. The existing assertions stay as they are: area name "广州", no observers on LocationService, a null client, and the cleanup of the city row. No production code changes.